When a request on the edit class screen fails, the screen often gets stuck or shows wrong data. If disbanding or leaving the class fails, the button stays disabled. If removing members fails, nothing happens at all. If changing the school fails, or the server rejects it, the new school name stays on screen as if it had been saved. HTTP error responses are ignored without any feedback. Every failed operation should show the usual connection-error toast, re-enable its button, and put back the previous school name, so that what the user sees matches the server.

Right now `onFailure` only reacts to the exit/disband URL. It posts `ExitClassErrorMsg`, and the handler shows the "连接服务器失败，请检查您的网络后重试" toast and nothing else. The confirm branch disables `txtDisClass` before calling `disClass()`, and the comment there says only the `ExitClassMsg` branch turns it back on. So after a network error the user has a dead button. Failures for the delete-user and update-school endpoints fall through without any branch. In `onResponse`, a non-2xx response skips the `isSuccessful()` block and is dropped. Nothing reaches the handler, and the body is never closed.

The school case is worse because `onActivityResult` updates `schoolName` and `txtClassSchoolName` before the server answers. A failure, or a `ChangeSchoolMsg` whose code is not "200", leaves the picked name on screen. The non-200 case at least shows the server's message, but it still doesn't revert. To revert, I need the previous value. I'll keep an `oldSchoolName` field, set just before `schoolName` is overwritten.

I don't want to write a second error path for HTTP errors. In the non-successful branch of `onResponse`, I'll close the body and call `onFailure(response.request(), new IOException("HTTP " + code))`. All URL routing then lives in one place, and an HTTP 500 behaves the same as a dropped connection. I need to check that `onFailure` derives `strUrl` from the request it receives. If it does, passing `response.request()` routes correctly.

In `onFailure` I'll add branches for `getTaskClassDeleteUser()` and `getUpdGroupSchool()`. Each posts its own new message, `DeleteUserErrorMsg` or `ChangeSchoolErrorMsg`, because each needs different cleanup. `ExitClassErrorMsg` will re-enable both `txtDisClass` and `txtQuitClass`. Enabling both is harmless, since only one of them is visible or relevant for a given user. `DeleteUserErrorMsg` will set `txtClassDeleteUser` enabled to `checkedCount > 0`, not plain true, so the button still follows the current selection. I should confirm the delete button is actually disabled when the request starts. I assume so, but I haven't checked. `ChangeSchoolErrorMsg` and the non-200 branch of `ChangeSchoolMsg` will both restore `schoolName` from `oldSchoolName` and refresh the label. I'll also update the comments on the confirm button and in `onResponse` to match.

One edge case: `oldSchoolName` holds only one level of history. If the user picks twice before the first request fails, the revert lands on the first pick, not on the name that was actually saved. That's acceptable for now, and probably rare. The failure messages are posted from the OkHttp callback thread, and all UI work stays inside the handler, so touching views from the background thread isn't a concern. Closing the body before calling `onFailure` matters. That path never reads the body, and leaving it open would leak the connection.

Tests should simulate a connection failure and, separately, a non-2xx status for each of the three endpoints. In every case the user should see the toast and the relevant button should become enabled again. For delete, that means enabled only when at least one member is still checked. For school change, the label and `schoolName` should return to the previous value in three cases: network failure, HTTP error, and a 200 response whose body code is not "200". A successful school change should keep the new name.